The filter adapter does not build against the expandable-list library we are switching to. It imports `ExpandableAdapter` and the `hide`/`show` helpers from in-app packages, and it overrides an expand-animation callback the library does not define. Group arrows and dividers must still animate on expand and collapse.

Today `FilterAdapter` extends an in-app `ExpandableAdapter` from `app.recyclerview.animators` and overrides `onGroupExpandAnimation` to rotate the arrow and apply the divider hide rules when a group changes state. The sibling `FilterExpandableAdapter` is moving to the `pokercc.android.expandablerecyclerview` adapter. That adapter uses group naming such as `getGroupCount`, `onBindGroupViewHolder`, `findGroupViewHolder` and `onGroupViewHolderExpandChange`. This adapter has to follow, so I am switching the import to the library's `ExpandableAdapter`. I am also renaming the override to `onGroupViewHolderExpandChange`, keeping its holder, groupPosition and duration parameters and its body unchanged. The `hide`/`show` extensions are being imported from `app.log` now. I should confirm they really live in that package and behave the same as before.

Renaming the override is better than keeping the old name and forwarding to it. Without an `override` on the library's callback, the arrow and divider would simply stop animating. The other group overrides in this file, `onBindGroupViewHolder` among them, probably already line up with the library but still need a look. So does the remaining callback signature. A test should expand and collapse a group and check that the arrow angle and divider visibility match what `onBindGroupViewHolder` produces.